The TOTP setup action opens or copies the model's `setupLink`, while the QR code on the two-factor screen encodes `otpauthUri`. Tapping the action and scanning the code should hand the user the same enrolment URI, so authenticator apps receive the otpauth link either way.

Right now the default branch of `TotpSetupAction` builds an `android.intent.action.VIEW` intent from `Uri.parse(this.model.setupLink)`. It asks the package manager through `queryIntentActivities` whether any activity can handle it. When nothing can take the link, it copies `setupLink` to the clipboard under the label "TOTP setup link". The two-factor composable meanwhile builds its QR bitmap from `otpauthUri`. So the tap path and the scan path can hand out different strings, and authenticator apps most likely register for the otpauth scheme rather than whatever `setupLink` holds.

I will point both the intent and the clipboard fallback at `model.otpauthUri`, so the QR code and the action share one source. I won't keep `setupLink` for the fallback alone. Copying a different value than the one that failed to open would confuse users. The clipboard label can stay as it is.

I still need to check whether anything else reads `setupLink`, and whether the model still needs that field. A test should assert that the intent's data equals `otpauthUri`. It should also assert that, with no resolvable handler, the clipboard receives exactly `otpauthUri`.